Buffer usage flags across the Vulkan and readback code are bare integers such as 9, 2, 40, 72 and 98. Nobody can tell which capabilities a buffer requests without decoding bits by hand. That is error-prone. The flags should be written so their meaning reads directly, with no change in behaviour.

In EssentialVulkan's readPixels, the staging buffer is created with usage 9. Only a comment elsewhere, in Xaero's readback, explains that 9 means map-for-read plus copy destination. The same number turns up in OcclusionDepth. The mixins test for 40 and 72 and OR in 2, and ImmediateDrawRing uses 98. If a reader or a future edit confuses one bit for another, the bug stays silent until a map or copy fails at runtime. I will spell each value out as a combination of the named GpuBuffer constants. Here that is USAGE_MAP_READ | USAGE_COPY_DST. Because the expression is a compile-time constant, the value should stay identical. I prefer this to adding comments beside the numbers, since comments can drift away from the code.

The other call sites get the same treatment so no magic buffer usages remain. Some comments still cite the raw numbers as examples. Those probably need a look so they stay consistent. The invariant worth pinning down is that each composed expression equals the old literal. The readback buffer must still be mappable for reading after a texture-to-buffer copy.